The valid-voucher screen's start-of-fetch signal no longer fits the event types the voucher screens share. The expired-voucher screen signals the start with an empty-error event, and the error events now need an explicit type argument. The valid-voucher screen should signal the start the same way and keep building against the updated event types, with the loading view still shown until the result arrives.

Right now `ValidVoucherFragment` imports `state.Loading` and emits `Loading()` into `eventFlow` before calling `newProcess`. Its comment says the collector ignores that event, so the loading view stays up until `showEmptyState` hides it. `ExpiredVoucherFragment` instead emits `EmptyError` at that point, now written as `EmptyError<Any>()`, which suggests the error types take a type parameter. I want both fragments to emit the same kind of start event. So I swap the `state.Loading` import for `error.EmptyError` and emit `EmptyError<Any>()`, matching the expired screen, rather than keeping a separate `Loading` path in one place. I also pass `data` to `ErrorWithData` and `message` to `ErrorInfo` as positional arguments. That drops the dependence on the parameter names `data` and `error`, and the stray trailing comma.

I still need to confirm that the collector treats `EmptyError` the way the comment describes for `Loading`: it must not render anything, so the loading view stays until real data or an error arrives. If it does, the comment about ignoring `Loading` should be reworded. A test should check that an emitted `EmptyError` leaves the loading view up, that `ErrorWithData` shows the list with `isNew` passed through, and that `ErrorInfo` carries the message.